The widget cell classes, including the video banner visual cell, refer to resources through imports of an unusual form: com.obvizo.v2.R$id, R$layout and R$dimen. This is hard to read, breaks with normal Android convention, and probably does not resolve against the app's generated R class. We want these cells to reach layouts, view ids and dimensions through the project's standard R class, so the module builds cleanly and is easy to maintain. Runtime behaviour must stay the same: the same layouts inflate and the same views are found.

Right now WVideoBannerVisualCell imports R$id and R$layout as if they were top-level classes. Its three constructors inflate R$layout.widget_video_banner_visual_cell into mContent. findViews looks up cell_title, cell_subtitle, cell_image, cell_image_container and cell_infos_container through R$id. The `$` names are unclear. The resource classes the build generates are nested classes under com.obvizo.v2.R, and the normal way to reach them in source is R.id and R.layout. The current form probably does not compile against the generated class, and it is confusing to read either way.

I'll replace the separate imports with a single import of com.obvizo.v2.R and qualify every use as R.layout.x or R.id.x. Another option is to import com.obvizo.v2.R.id and R.layout directly so the short names stay. I'm not doing that because the bare names id and layout read badly and nobody expects them. The full R.* form is what Android developers read by default, and it matches the sibling cells I'm fixing at the same time. The resource names and the casts stay exactly as they are, so the same layout is inflated into mContent and the same fields are set. There is no change in behaviour.

The same pattern shows up in WVideoBannerClassicCell, WVideoListClassicCell and WArticleBannerVisualCell, and some of those also use R$dimen for getDimensionPixelSize calls. They get the same treatment. I still need to search the rest of the module for any remaining `R$` references. To check the work, the module has to compile. A simple instrumentation or Robolectric test that builds the cell and confirms the fields set in findViews are non-null would show the ids still resolve to real views.